The judgment documents test checks that the company's documents are listed and that a row opens its detail and full text. It never checks that the filter bar above the list shows its four tabs (诉讼地位, 案件类型, 案件状态, 文书类型) where a phone user would actually see them. The test should check this too, so that a layout change hiding or dropping a tab makes it fail.

Today RiskJudgmentTest opens the section through its route, reads one row from the list and checks its case number. It then taps through to the detail and the full text. The filter bar on that list, R.id.amar_filter, is never examined. A tab that renders off-screen, is clipped, or is missing would go unnoticed. Comparing the text of views found by id would not prove visibility either. So I want to use the shared seen helper from the test base. It lays the root out at 1080 x 1920, finds views whose text holds the label, and requires exactly one match with a non-empty global visible rect that ends within the screen. Asking for that one match also catches a label drawn twice.

Because the helper assumes a phone-sized screen, I pin the test class to w360dp-h640dp-xxhdpi. Without that, Robolectric's default configuration probably gives a different screen size and density. I check each of the four tab labels inside the filter view rather than the whole decor view, so the same text elsewhere on the page does not count. I also update the class comment to mention the tabs. The all-lawsuits test already gets the same treatment with its three tabs.